The list header built in getHeaderView of WashDisappearDrying gets its width and height from the bare numbers -1 and -2. A reader has to know Android's constants, or trust a comment, to see that it fills the width and wraps its height. The sizing should be readable from the code itself, with no change in behaviour.

Right now getHeaderView inflates R.layout.view_xxhg and gives it a ViewGroup.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so that the header spans the list. The values are correct, but the meaning lives only in the comment, and a comment can drift from the code next to it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These constants have exactly those integer values, so the resulting layout params are the same.

I'll keep the comment but drop the raw numbers from it, since the constants now carry that meaning. ViewGroup is already used on this line, so no new import is needed. The three click listeners below stay untouched. There is nothing new to test. At most, a check could confirm that the header's layout params still report MATCH_PARENT width and WRAP_CONTENT height.